The privacy screen in credits now expects a consent-preferences helper, one that opens the consent SDK's preferences and tells the screen while it waits, plus a router for the consent screens. The app component has no way to build either yet, so the fragment's injection cannot be completed. Both should be available to the generated injectors.

The companion of AppComponentImpl already has static factories such as createCmpManager and createCmpManager2 that the Java injectors call. Nothing there yet yields the consent listener type that CreditsPrivacyFragment now injects as cmpPreferencesScreen, or a CmpRouterImpl. I will add a @JvmStatic factory for the listener. It takes didomi, tracker, cmpPreferences and techEventsEnabledToggle from the component, and the two managers from the existing factories. The argument order must match that class's constructor, which I still need to check. Each call builds fresh managers, not shared ones. That is probably fine, but it deserves a look.

CmpRouterImpl is internal to its module, so a public function cannot return it, and its factory must be internal too. Kotlin mangles the JVM names of internal functions, so I pin the name with @JvmName("getCmpRouter"). That way the Java injector can call it plainly. Another file still needs to call these: the fragment injector, and possibly the new PlayerControls-based listener wiring. A test should check that the injected fragment gets non-null helpers and that Java resolves getCmpRouter under that exact name.